A contract customer who enters a mobile number and contract code during registration cannot get past the first step. The contract-existence check sends the values under the wrong field names, so the server never sees them. Registration should send both values under the field names the server expects.

Right now the request to the getContractsIsExist endpoint carries three parameters that are all named "__pp_platform". The first is the real platform value. The other two pack the phone number and the contract code into the value itself, as "cellPhoneNo…" and "contractCode…". The server keys on parameter names, so it probably gets no phone number or contract code at all and rejects the check, and the flow stops before the SMS-code screen. The fix is to name the parameters cellPhoneNo and contractCode and send the raw text from mobileEditText and contract_numberEditText as their values. The platform parameter and the token stay as they are.

I won't trim or validate the input here. Empty or bad values should still reach the server, which decides whether they are valid. A test should cover the full contract registration: enter a number and contract code, tap next, reach the code screen, then finish with email and password and end up logged in.